The skits play screen's view model does not build and does not behave correctly. Its imports point at packages that do not exist in the project: a toast helper, RxJava observer, disposable, scheduler and response-subscriber types. The detail LiveData is typed as Any?, so callers cannot use the video fields without casting. The database calls for favorites and watch history also never hand their results back on the main thread, even though the callbacks write to LiveData. The screen should compile against the real RxJava and app utility classes, expose a properly typed video detail, and deliver its database results on the main thread.

Right now PlayViewModel imports ToastUtil, ResultObserver, Disposable, IoScheduler, MainScheduler and ResponseSubscriber from short package names: toast, single, disposable, schedulers, mainthread and subscriber. None of these match the real libraries. The other view models are being moved to io.reactivex and app.util at the same time, so I'll do the same here. To keep the body unchanged, I'll import with aliases: SingleObserver as ResultObserver, Schedulers as IoScheduler, AndroidSchedulers as MainScheduler. ToastUtil comes from app.util and ResponseSubscriber from api. RecordViewModel and FavoriteViewModel use this same aliasing, so the style stays consistent. NormalPlayViewModel instead uses the plain names Schedulers and AndroidSchedulers. Renaming every call site here would only add churn.

The real bug is in how the database chains are scheduled. Each chain calls subscribeOn(IoScheduler.io()) and then subscribeOn(MainScheduler.mainThread()). In RxJava, the subscribeOn closest to the source wins, so the work does run on io. But nothing moves the result back to the main thread. The onSuccess callbacks write to favoritesLiveData or call loadFavorites, and setting LiveData.value off the main thread throws. The second call should be observeOn(MainScheduler.mainThread()). That fix applies to four places: insert favorite, insert watch record (WatchRecordObserver), deleteByVodId, and getByVodId. Record and favorite list loading have the same subscribeOn mistake, and other files already make the same observeOn fix there.

For typing, detailLiveData becomes MutableLiveData<VodBean?>, and loadDetail subscribes with ResponseSubscriber<BaseBean<VodBean>?>. That way response.data assigns without a cast. This assumes BaseBean is generic and getVodDetail returns a stream of BaseBean<VodBean>. NormalPlayViewModel is moving to VodBean and VodMatchBean too, so this is probably correct. I still need to check BaseBean's declaration and ApiClient.getVodDetail's signature. The null response branch stays as it is, and I'll leave its else handling alone.

Other code still needs a look. Any observer of detailLiveData that casts from Any should drop the cast. The favoriteVodDao and watchVodRecordDao properties must return Single types, because SingleObserver is what's being subscribed. The ResultObserver objects already override onSubscribe, which SingleObserver requires, so their shape fits. WatchRecordObserver is defined elsewhere in this file and must now match SingleObserver<Long>.

For a test, I'd use a Robolectric or instrumented test of PlayViewModel. It should add a favorite and assert that favoritesLiveData updates without an off-main-thread exception. It should also check that loadDetail with a stubbed BaseBean<VodBean> puts that exact VodBean into detailLiveData. Overriding the RxJava schedulers with trampoline would hide the threading fix, so at least one test should use real schedulers and observe on the main looper.